SuitNames, which maps each card suit to its on-screen name string, is built on helper types whose names say nothing about what they are. It should use the project's standard logger and map types, as neighbouring classes now do, so readers can follow and maintain it.

Today SuitNames declares its logger as ia.b_2, created through ia.d.b. Its labels table is an l6.v_2, filled by l6.v_2.n with clubs, diamonds, hearts and spades, each paired with its generic string resource. What these helpers are is unclear from their names. Other classes such as AchievementReporter and SuitChoicePromptFragment are moving to logging.Logger and Guava collections, so I am doing the same here. The logger becomes Logger.getLogger(SuitNames.class), and labels becomes ImmutableMap<CardSuit, Integer> built with ImmutableMap.of and the same alternating key/value arguments.

The static block also calls l6.v_2.m with Strain keys and drops the result. I am mapping that call to ImmutableMap.of as well and keeping it in place, but it probably deserves its own look later. Any code that reads labels through the old type's methods will need to move to the Map API; that still needs checking. A test should confirm that labels holds exactly four entries and that each CardSuit maps to its generic_* string.